The binding classes carry confusing local and field names. In the customer item binding, the stored field is `mmCustomer`, the setter parameter is called `mCustomer`, and locals such as `mmCustomerNoCache` and `mCustomerString` do not say what they hold. The same kind of naming shows up in the other binding classes. Anyone reading or changing the bind pass has to trace each variable by hand to learn which view gets which value. I want names that match the data they carry, with no change in behaviour.

Right now `setCustomer` takes a parameter named `mCustomer` and stores it in `mmCustomer`, then sets dirty bits. `executeBindings` copies that field into a local that is again named `mCustomer`. When bits 0x3 are dirty, it reads `getData()` into `mmCustomerNoCache` and `getNipText()` into `mmCustomerNipText`. If the summary is non-null, it takes `Name` into `mCustomerString`. Then it passes the name and NIP text to `TextViewBindings.setTextOrDash`. The names hide the structure. `mCustomerString` is really the summary's name, and "NoCache" explains nothing about the value. The `m` prefix also hops between the field, the parameter and the local.

I'll give the field the single-`m` name, `mCustomer`. The parameter and the local become plain `customer`, and the rest become `summary`, `nipText` and `name`. The comments that say "read mCustomer.summary" should follow the new names. I'm renaming rather than restructuring the method. Its logic already works: a null customer or a null summary leaves the values null, and null still goes to the setter. Collapsing the checks into ternaries would make the change larger and muddy a diff that should be rename-only.

Every other use of `mmCustomer` in this class needs the new name, and so may any code that touches the field. The sibling bindings (`InvoiceFormBinding`, `DescriptionItemBindingImpl`, `DetailSummaryBinding`) get the same treatment, naming locals after their getters. In `InvoiceFormBinding` the setter parameter should become `details`, the name the bind pass already reads. A test should check that a null customer, a customer with no summary, and a fully populated customer still produce the same dash or text output on both views.